The history/collection browsing screen stacks a second copy of its list fragment in the container when the activity is recreated, such as after rotation or process restore. The screen should show exactly one list after recreation, so the content does not overlap or load twice.

Right now onCreate in HistoryBrowsingActivity always builds a WorksAndDynamicFragment from the current uid and the "type" extra, and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance on top. The fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment keeps its own arguments, so the type and uid carry over. The title logic that follows still runs every time, because it only reads the type from the intent and does not touch the fragment.

The activity keeps no field that points to the fragment. So I don't need findFragmentById here the way MyMessageActivity needs it for contactsFragment. MyPersonDynamicActivity gets the same savedInstanceState guard. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one WorksAndDynamicFragment with the original type.